Tapping the register button on a shop screen builds its request URL with form-style encoding for the shop's name and address, so spaces turn into plus signs. The click handler also has to declare a checked encoding exception. Name and address should be percent-encoded as ordinary URL components, and the handler should no longer need to declare that exception.

Right now onExperienceClick, once the logo-path check passes, builds the request URL by running getName() and getAddress() through URLEncoder.encode with "UTF-8". That is HTML form encoding: spaces become '+', which the service may read literally instead of as a space. Because that overload throws UnsupportedEncodingException, the handler declares it even though UTF-8 is always available. A click handler wired through @OnClick should not carry a checked exception it can never really hit. Android's Uri.encode percent-encodes with UTF-8, turns spaces into %20 and throws nothing. So I'll use it for both fields, drop the throws clause, and remove the URLEncoder and UnsupportedEncodingException imports. I still need to confirm android.net.Uri is imported in this file.

getLocations() stays unencoded, as it is today, and the logo gate, the HttpUtils call and its 10000 ms cache stay the same. A null name or address still needs a look, since Uri.encode's handling of null may differ from URLEncoder's. A test should check that a name containing spaces and non-ASCII characters comes out with %20 and UTF-8 percent escapes, and never with '+'.